When the carrier system disconnects, the error snackbar is shown and measurement stops, but connection state stays as it was. A lost-package event can also play the error sound or open a duplicate dialog when one is already shown. Both should be cleaned up properly.

In the carrier-disconnect branch, the code shows an auto-dismissing snackbar and stops measurement with StopReason.CARRIER_SYSTEM_DISCONNECT. It then clears the flag that guards against a second dialog. It never resets connections, so stale device connections probably survive a lost carrier. I'll call resetConnections() right after stopping measurement, inside the branch, before the flag is cleared. This keeps the existing ordering comment true. I still need to check that resetConnections() doesn't re-enter this listener and that it behaves sensibly when called from this thread.

In the lost-package path, dialogsByDevice.get(deviceId) is read on the calling thread, but showPackageLostDialog runs later through handler.post. Two events in quick succession can both see null, both play the error sound and both queue a dialog. The sound also plays off the handler thread. I'll move the lookup, sound and show into one posted runnable, so the check and the show are serialized on the handler and the map is checked just before the dialog appears. A simpler alternative is to mark the device in the map before posting. I'm not doing that because the map holds Dialog objects that only exist once showPackageLostDialog builds them. This only works if showPackageLostDialog puts the dialog into dialogsByDevice synchronously, which I still need to confirm. A test should fire two lost-package events back to back and assert that one sound and one dialog result. It should also assert that a carrier disconnect triggers a connection reset.